The Robolectric chat tests never close the chat core's connection when a test finishes. That connection and its state can carry over into the next test, which can make tests interfere with each other. Each test should finish with the chat connection closed, so that every test starts clean.

Right now ChatGroupTest and the other chat test classes (ChatWidgetsTest, ChatCoreAdaptersTest, SynchImServiceTest, CallsTest and others) open screens and services that bring up the chat core and talk to the stub chat server. None of them tears that down afterwards. The chat core probably keeps its connection in static state, and Robolectric reuses the JVM between tests, so a socket or logged-in state left open by one test may still be around in the next one. ChatCoreTestSupport already has an end() that shuts this down, and some of these tests already import that class.

Each class gets an @After method, closeTheChatConnection, that calls ChatCoreTestSupport.end(), and imports for After and ChatCoreTestSupport where they are missing. I'm choosing @After so the teardown runs even when a test fails partway through. I still need to check that end() is harmless when no connection was ever opened, because some tests never start the chat core. Every test class that reaches the chat core needs the same hook. The existing tests should still pass, in any order.